The swipe-to-dismiss listener for lists, and the code around it, refers to view holders through a type called `KKmG`. Nobody can tell from that name what it is. It hides that these are ordinary RecyclerView view holders and makes the swipe, drag and adapter code hard to follow or change. I want every place that handles a list item's view holder to use the standard RecyclerView view holder type by its normal name. Swipe and drag behaviour must stay exactly as it is.

In this listener the `KKmG` type shows up in three ways. It reads `recoverAnimation.viewHolder` into a local of that type when catching an item that is still settling, offsetting the start point so a touch at 300 with startX 120 gives initialX 180. It casts null to that type when calling `touchHelper.select` on UP or CANCEL after resetting `activePointerId` to -1, and again in `this.helper.select` when disallowing intercept. It also reads `touchHelper.swipingView` as that type. `RecyclerView` is already imported here, so I'll drop the `KKmG` import and write `RecyclerView.ViewHolder` rather than a fully qualified name. I'm keeping the typed null casts instead of passing a bare null, because they probably exist to choose a specific `select` overload. Only the cast's type changes, so the call should resolve the same way.

This is a rename across the project, so it can't stop at this file. `RecoverAnimation`'s fields and constructor, `RecyclerAnimationListener`, `ItemSnapshot`, the view holder subclasses, and the adapters' `bind`/`onBindItem` overrides all need the same type. The helper's `swipingView` field and `select` signature still need a look to be sure they agree. If any override signature is missed, it stops matching its base method. The check is that everything compiles against the standard type, and that swipe behaviour is unchanged. That means the settling-item offset, the pointer reset to -1, and clearing the selection on UP and CANCEL.